Checking whether a verified credit card is available can crash when a cached card has no verification status set. Both the cached check and the callback after the refresh need to treat an unknown status as "not verified" instead of failing. Then callers get a plain false or no callback rather than an exception.

Both loops over `coreManager.instrumentCore.getCreditCards()` use `creditCard.getIsVerified()` directly as an `if` condition. That getter probably returns a boxed `Boolean`, so when a card carries a null verification flag, auto-unboxing throws a NullPointerException. The first case is the synchronous cache check, which should simply return false. The second is the refresh path, which calls `creditCardAvailableCallback.onCardAvailable()` on the first verified card. A card with a missing status would blow up either one.

I'm comparing with `Boolean.TRUE.equals(...)`. It treats null as not verified and keeps the true and false cases exactly as they are. An explicit null check plus unboxing would do the same job with more noise. Changing the field to a primitive would reach beyond these checks and would need a look at how `CreditCard` is populated. The empty-cache result of false stays the same. Tests should cover a card list containing a null-status card. In the cached case that list should give false without throwing. A list mixing null and true should still return true, and it should still fire the callback after the refresh.